The collision and actor code is hard to follow because many names say the wrong thing. The type checks talk about buildings, vehicles, soldiers and spells, yet the sets they test are shots, enemy craft and pickups. A method named like a damage getter actually returns a reach used in range checks. A "wait frames" counter actually holds the time of the last strike. Several other helpers and fields are named after unrelated ideas. I want every name in the actor code to match what it does, with gameplay unchanged, so the code can be read and changed safely.

In Actor, names and behaviour have drifted apart. isBuilding tests kinds 10 to 14. isMover tests 10, 11 and 13, which collide with isUnit kinds, and isUnit is enemy craft plus 15, 18 and 6. So these are friendly shots and the things they can hit. isSpell (12, 14) only hurts type 17 and type 16. isVehicle (7, 8, 9) drives ShooterActor. isSoldier (0 to 5) only reacts to 17 and 16, and the pilot code already treats it as a pickup. getDamage is only used as a radius in isInRange. waitFrames is compared as now minus it greater than 2000 and then set to now, so it is a timestamp. pauseUntil holds the clock value at the moment of the hit, not a deadline.

My plan is a pure rename with no logic change. The type checks become isShot, isFriendlyShot, isEnemyShot, isEnemyCraft, isShootable, isPickup and isMobile. The collision handlers become hitByEnemyShot, takeContactDamage and clearGlow, and performAction becomes onDestroyed. getDelay becomes getFrame, since it returns an animation frame or -1. getRemaining becomes getAge, because it is current time minus startTick. checkHitRoll becomes removeIfOffScreen. typeLevel becomes priorityOf, isSupport becomes isCollidable, and getDamage becomes getHitRadius. The fields become targetOffset, lastStrikeTick and, in ShooterActor, hitTime. I keep the damage field under its current name. Main also reads it as a distance threshold, but it is set in many places, and renaming it belongs in a separate step.

I also remove the self() indirection. It only returns this, and addScene, unlinkScene, insertScene and removeScene can take this directly. reportToOwner does nothing but remove the actor from the scene, so it becomes removeFromScene. A few dead locals can go as well: the unused long and Object, the count in hasEnemyAt, the y in act, and the intermediate frame in getFrame. None of them changes control flow. The y assignment sits inside a condition, so I must keep the unpackY comparison itself.

Edge cases are where a rename can slip. The hitTime sentinel stays at -1, set in the reset path. takeDamage must still start a pause only when the value is negative. onRemoved and collide must still check greater than zero and less than or equal to zero exactly as before. The canCombine matrix has to map one-for-one; any mix-up between isFriendlyShot and isShot would quietly widen or narrow collisions. The glow handling in applyDamage still turns type 14 into 13 and lowers penalty, and all other shots become 11. Some doc comments still say "movers", "spells" and "support types", so they need a look for wording.

Outside this class, the callers have to move with the names. Main's spawn setup, the effect attach code, the draw code that calls getFrame, clearHazards and the strike timer all use the old names. ShooterActor has its own renames, such as fireInterval, velocityY and resetFireTimer, to match. The pilot harness uses isEnemyCraft and isPickup. Any other files that change with this need the same sweep, and a project-wide search for each old identifier should come back empty.

A test should pin down that behaviour is identical. It should check each type predicate against its exact set of kinds and the full canCombine table for every pair of kinds. It should check that getHitRadius returns damage times 3/2 for type 17 under glow, so 6 becomes 9, and plain damage otherwise. It should check that getFrame gives 2 for rotation 90 with 8 frames. It should also cover the pendingCount bookkeeping when a type 7 is hit and later removed, and the 2000-tick spacing of strikes driven by lastStrikeTick.